Several cloud tests each carry their own copy of the same code. One copy calls WeatherController.getMyRcu, waits for the answer and unwraps the user's gateways. Another signs up and binds a gateway. The copies differ slightly: some assert success and some don't. The gateway binding test should use one shared way to fetch the user's gateways, so every test checks success the same way and none re-implements it.

This test class has a private getMyRcu. It calls WeatherController.getMyRcu, forwards the callback to done, awaits the result, asserts isSuccess and returns the list. CameraLifecycleTest has its own private cameraOnGateway that does nearly the same fetch but skips the success check, and the camera screens test has a similar gatewayCameras. Because each copy is private and written slightly differently, the checks drift apart. I'm moving the fetch into CloudTestBase as a protected myGateways() that keeps the isSuccess assertion, since that is the stricter behaviour. I'm also adding a signUpWithGateway helper there for the sign-up-and-bind setup.

In this class the two call sites switch to myGateways(), and the private method goes. addRcu stays private. The offline test in this class reads a failing error code, ERROR_DEVICE_IS_OFFLINE, and a shared helper that asserts success would not suit it. I leave the base's signUpWithGateway out here for the same reason. The tests should behave exactly as before: one gateway listed with a matching serial that is online, then an empty list after the gateway stops. Running the suite is enough to confirm that.